On the forgot-password screen, the field holding the user's email and the background thread class that sends it share the same name, Email_Data. Because of that clash, the code that starts the request has to spell out a long fully qualified class path to reach the thread class, and a comment is needed to explain it. This is confusing and easy to break. The dialog helper also creates a Dialog it never uses. I want clear, distinct names and no dead objects, with the behaviour left as it is.

Right now the Forgot_Password activity has an EditText field called Email_Data and an inner Thread subclass also called Email_Data. Inside the click handler, the simple name Email_Data resolves to the field, so the code reaches the class through a long qualified name, and a comment explains why. The path repeats Forgot_Password twice, which is hard to read. Keeping the qualifier would be fragile too, because it breaks if the package or class nesting ever moves. The clean fix is to rename the thread class, not the field. The field is probably also bound to a view elsewhere in the activity, while the class name only appears in its declaration, its constructor and this one place where it is created. I'll call the class Send_Email_Data and construct it with the short name.

The javadoc on the handler says Email_Data posts message 0, so it needs the new class name too. Otherwise it would point readers at the EditText. In DialogCreate, a `final Dialog dialog = new Dialog(context)` is built and never used, and the real dialog comes from customBuilder.create() under the name dialog1. I'll drop the unused one and let the builder's result take the name dialog. That makes it match the same cleanup in FirstPageLoading's DialogCreate. Nothing about cancelability or showing changes.

There is no behavioural change. The same name/value arrays go to the thread, start() is called as before, and the handler still builds the dialogs on the UI thread. A quick check should confirm that the project compiles without the qualified reference. After that, I should press the send button once with the network on and once with it off, and confirm the warning dialog and the result dialogs still appear.